When the diagnostic token request gets a response whose body breaks off partway through, the token fetch never finishes and the caller hangs. It should fail with an error whose cause is the I/O problem, and unsuccessful responses should not leave their connection open.

Inside the OkHttp callback's onResponse, an unsuccessful response completes the callback exceptionally but never closes the response, so the connection is held. On success the code reads the body with response.body?.string(). If the socket drops mid-body, that call throws an IOException inside onResponse. Nothing catches it, so callback is never completed and the suspended getDiagnosticRoomToken waits forever. The later try around the Gson parse doesn't help, because the read happens before that block.

I'll wrap only the body read in its own try that catches IOException and sends it to onFailure(call, e), then returns. That reuses the existing network-failure path instead of building a second error, so the cause stays the IOException. I'll also close the response before failing on a non-success status. The test should enqueue a body with DISCONNECT_DURING_RESPONSE_BODY and assert that the cause is an IOException. It also needs a timeout so that a hang shows up as a failure rather than a stuck run.